The registration set-password screen no longer builds against the shared UI helpers and the register view model. The helpers that format server error messages, show error toasts and show the "open settings" snackbar are now plain functions that take the text, context or activity as an argument instead of being called on it. The view model now takes the registration form data through a setter method rather than a writable property. The screen needs to follow these shapes so the app compiles again. Field errors, toasts, the permission snackbar and the stored form data must stay exactly as they are now.

Today the fragment calls its helpers in receiver style. When the phone-state permission is refused, it calls `requireActivity().showSettingsSnackbar(message)`. When parsing an error body, it calls `errors.getString(...).errorMsgFormat()` and `something.showErrorToast(ctx)`. It also assigns a `RegisterFormData3` straight to `registerVM.registrationFormData`. The sibling login and OTP fragments are moving to the argument-first forms: `showSettingsSnackbar(activity, msg)`, `errorMsgFormat(text)`, `showErrorToast(text, ctx)`. The view model is probably going from a Kotlin property to a setter, which is why this fragment has to switch to calling `setRegistrationFormData(...)`.

The change is mechanical. I move the receiver into the first argument and keep every argument and ordering the same. The form data constructor call stays as it is, wrapped in the setter call, so I need to close the extra parenthesis after the existing one. I am not adding a wrapper or an extension shim locally, because the other fragments call the top-level functions directly and this screen should match them. In the "mobile", "message" and "recaptcha_response" branches, the formatted string is still shown with `errorString.showErrorToast(requireContext())`. ForgotPasswordOtpFrag keeps that receiver form as well. So I still need to check that the receiver variant of `showErrorToast` resolves, or convert those calls too if it does not.

On edge cases, the catch block uses `context` and not `requireContext()`, so a detached fragment does not throw again. That means the function form of `showErrorToast` has to accept a nullable context, the same way the receiver form did. LoginFrag and the OTP screen make the same nullable call, which suggests it does. The order of assignments has to stay as it is: the password error goes on both fields with focus ending on the first, and a confirm_password error then replaces the first field's text. Each of the error keys still raises its own toast.

A test should feed error bodies through the error handler and check several things. A "password" key sets both layouts. A "confirm_password" key overrides `tilPassword`. Several keys produce several toasts. A top-level "message" is toasted raw. A non-JSON body falls back to the original message. Another test should check that the view model receives the same form data object, with the password duplicated as its own confirmation.